When a JS5 connection drops in the middle of a response and a new one is accepted, the partial data has to be thrown away before the requests are resent. Today the handshake code reaches into the client's request queues to do that, and it keeps the last handshake reply in a global field. Resetting partial responses should belong to the client's own reconnect path, so every way of reconnecting gets it. The handshake should only decide accept or reject.

Right now, when the handshake reply is 0, `Js5Connection` stores the reply in the static `lastReply`. It then calls `discardPartialResponses` on `client.highPriorityWaiting` and `client.lowPriorityWaiting`, clearing each `Js5FileRequest`'s data, and only then calls `client.connect(stream, false, 0)`. That ties the handshake to how the client keeps its waiting queues. It also means any other caller of `connect` has to remember to do the same reset. I'm moving the reset into the client's connect path, which resends those requests anyway. That way the handshake can drop the queue walk and the helper. `lastReply` is only written here, and with that gone nothing I plan to keep needs it. I still need to check the rest of the project for readers of `lastReply`.

The accept test can go back to comparing `reply[0] == 0` directly. A signed byte is zero exactly when its unsigned value is zero, so masking adds nothing. A non-zero reply still goes to `closeHandshake(now)`, and an IOException does too. `failuresInRow` is still reset to 0 on acceptance.

A test should break a connection partway through a response and reconnect. It should then check that the rebuilt file starts from its container header and is not appended to stale bytes. It should also check that a rejected handshake still closes the stream.